The app bundles the Vellezo offerwall SDK, but the SDK is never set up when the app starts, so the offerwall cannot run. When the app launches, it should initialize the SDK with the app's own publisher id from its resources, the same way the other SDKs are started.

In MainApplication.onCreate, SoLoader is loaded, the new-architecture entry point is loaded, and Airbridge is initialized from string resources. After that, the Firebase push token is handed to Braze. Nothing ever calls VellezoGlobal.initialize, so the offerwall SDK has no application context and no publisher id. I want to add the call right after Airbridge, passing this and getString(R.string.VELLEZO_PUB_ID). That keeps the id in resources, just like the Airbridge values, and keeps it out of the code. It also means the SDK is ready before any React screen can open the offerwall.

A test should check that after the app starts, the SDK's session settings carry that resource's pub id. It should also check that a second initialize with another id changes nothing. The SDK probably keeps its application context in a static field, so Robolectric tests may need to reset it for each test's application.